In the text-input code, the offset-mapping type appears under an opaque name, s_2. It is cast, imported and used as a parameter type across many editor and text-field classes. Readers can't tell what these values are. The type should carry a descriptive name everywhere it is used.

Today the KeyInputComposable constructor and its textInputService field are typed as androidx.compose.ui.text.input.s_2. The same holds for SearchActionHandler, SelectionListContent, CursorScroller, TextCursorScroller, InputSessionJob and CallbackAdapter. SelectionListContent calls .a(...) on that type to turn a layout offset into an index in the value, and the surrounding comments already describe those parameters as the offset mapping. So the type is an offset mapping, and I'm renaming it to OffsetMapping. A local alias or wrapper would leave the type itself unnamed, so the rename is the better fix.

This is a pure rename. Behaviour doesn't change: the .a call, the constructor argument order and the field assignments all stay as they are. Some names are now misleading, such as textInputService here and imeOptions in InputSessionJob, but renaming fields is a separate step. The rename has to reach every reference together, including casts, imports and Kotlin declarations, or the build breaks. A compile of all modules is the main check. An existing cursor-placement test should still pass.